The mushaf pages and their ayah options send broadcasts to open screens: translation, tafseer, sharing an ayah, the audio player, page navigation, going to a page, the khatma duaa, khatma ayah steps, and hiding or closing meanings. The main screen should react to these while it is alive and open the screen each one names. Separately, sharing a range of ayat from the main screen should produce a shareable ayat image, not the current menu screen.

MainActivity today handles `shareAyatRequest` by building `ShareAyatFragment` from the two ayah ids and pushing it with `addMenuScreen`. The request also carries a third value, which that path ignores. I route the request through a static `shareAyatImage` helper that takes all three values, so the range becomes an image share. For the broadcasts, I put the handling in its own `BroadcastReceiver`, `MushafActionsReceiver`, rather than an anonymous receiver inside the activity. That keeps the many action branches out of an already large class. The receiver holds the activity so it can reach `supportFragmentManager`. It registers with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since every sender is in-app.

I register it in onCreate, right after `setupObservers`, and unregister it in a new `onDestroy` before `super`, so its lifetime matches the screen's. I should check whether onCreate can return before `register()`, because `unregisterReceiver` on an unregistered receiver throws. The receiver returns early when `isStateSaved` is true, so no fragment commit happens after onSaveInstanceState. A broadcast in that window is dropped, which I accept. For the audio player, it removes any existing `AudioPlayerFragment` first. It reads the parcelable with the typed API on SDK 33 and above.

Tests should pin down three things:
- Each action opens the expected fragment with the extras passed through.
- Nothing opens once state is saved.
- A share request produces the image path, not the menu screen.